The older statistics (StatService) still need two values from the server: the statistics settings (whether to record, the session interval, the page size) and the system's id for this device. The statistics request class only uploads data. It should fetch both through the shared request layer.

Today this request class has only the upload path: postStatData sends collected data to the log URL. Nothing here asks the server for the statistics configuration or the device id, yet the older statistics code needs both. Its uploads are now moving onto this class through ConfigRequester and MobstatIntentService. I will add two small GET calls, one for "Stat/Config" and one for "Stat/DeviceId". Each sets its path with setPathName and calls startBLGetRequest, both probably inherited from BaseRequest, so the common request plumbing handles the reply instead of a second HTTP client. Those calls take the app's RequestCallback type. I write it fully qualified so it is not confused with the statistics callback this file already uses.

Callers that fetch will likely pass a Context, so I will add a constructor that hands the Context to BaseRequest. I still need to check that such a super constructor exists. Adding it means the implicit no-arg constructor goes away, so I declare one explicitly. Otherwise `new StatRequest()` in ConfigRequester stops compiling. A test should check that each method sends a GET with the right path, and that a no-arg instance can still post statistics data.